When a cloud sign-in fails, the cloud screen's status reads "Cloud connection failed: wrong user or password". The screen is already about the cloud, so the prefix repeats itself. The status should read "Failed: …" followed by the reason, for both password and Google sign-in failures.

Two smaller problems sit behind the screen. The cloud account holds on to a Context of its own, when the application is always available. Signing out also contacts the server even when there is no session to end. The screen's tests should pin the new wording down.

Today `Cloud` takes a `Context` in its constructor and keeps it only for the Google Play services check and for building the Google sign-in client. `App.onCreate` passes itself in. Both uses can ask `App.get()` instead, so the field and the constructor can go and `App` can call `new Cloud()`. Anything else that constructs `Cloud` with a context still needs a look, probably test setup.

On failure, the login thread and `handleGoogleSignIn` each set `last_error` and post `FAILED` with the `Failed` tag separately. I want that in one place, a small `fail(message)`, so both paths surface the error the same way. The screen text built from that error is what should shrink to "Failed: …". That formatting probably lives in a string resource or in the screen's status code, and I still need to find and change it. While I'm in the login thread, I'll pass the exception itself to `Timber.w`. Then the stack trace is logged instead of only the message.

Logout currently clears `sid`, disables the connection and always starts a thread to call "logout" with the old session. When `sid` was already empty, for example after a failed sign-in, that request is pointless. I'll return right after `setAvailabilty(AvailabilityState.DISABLED)` when the captured sid is empty. The state change still happens; only the network call is skipped. I'm checking the value captured before `sid` is reset, not the field, since the field is always empty by then.

In the screen test, the assertion on the wrong-password case has to expect "Failed: wrong user or password". The Google case checks that the status starts with "Failed" after a cancelled result. It also checks that the Google button is enabled again. The password case should keep asserting that the login field is re-enabled after the failure. The following step clears the login and clicks the toggle. It should still behave sensibly now that an empty session skips the logout request.

I'll also drop the test's cached `activity` field and read `controller.get()` wherever the activity is needed. That includes the title, `shadowOf` for permission requests, started activities and results, and `findViewById`. It removes one piece of state that `launch()` had to keep in step with the controller. If a test ever recreates the activity through the controller, lookups follow the live instance instead of a stale one. An alternative would be to keep the field and refresh it after each lifecycle call. But that is exactly the bookkeeping that goes wrong quietly.

The test should pin down a few things. The launch title and initial status stay "Cloud | Cloud is off | Sign in", and the notification permission is still requested. Both failure paths show the short "Failed" wording and leave the inputs usable. A successful Google result still creates a server session for the account. Registration still opens the register address. No server behaviour beyond the skipped empty logout should change, so the remaining assertions can stay as they are.